The chat media tests check that a video row opens the full-screen player. They do not check what the player's long-press operations do once the player was opened from an open chat. NU-30 expects two things here. "定位到聊天位置" should close the player and scroll the chat back to the video's row, even after newer messages have pushed that row out of view. Forwarding the video with "发送给" into the same chat should add exactly one new video row there. The second part guards against the forward showing up twice or not at all.

ChatMediaTest already drives the chat's 图片/视频/位置 actions and opens VideoFullScreenActivity from a video row. It stops once the player holds the right message, so the player's operations for NU-30 are untested from the chat side. ChatCardsTest reaches those operations on its own, for a P2P video message whose player it opens through ARouter. It does a long press by dispatching a MotionEvent, waits for the dialog, and picks the entry from the dialog's ListView with a private pick helper. To reuse that from ChatMediaTest, I'll move the long press and the pick into a VideoFullScreenActivity.operation extension on Driver. ChatCardsTest then calls screen.operation(...) and no longer needs its pick helper or the MotionEvent import.

For the scenario, I use the seeded team chat 示例花园业主群 and post one message first, so the chat has a known row before the video. Then I grant storage, camera and audio permissions, send a video through chat.action("视频") and chat.pick, and open the player from the last row. While the player is open, 10002 posts thirty team messages, which should push the video row out of view. The video is at adapter position 1, after the opening "大家好".

RecyclerView in Robolectric does not lay itself out on its own. I'll measure and lay out the list at a fixed 1080 by 1600 before asking the LinearLayoutManager for its first and last visible positions, and do this in a small local function. The test asserts position 1 is out of range before 定位到聊天位置. After the operation, it asserts the player is finishing and position 1 is in range. This proves the scroll and not just that the activity closed. If thirty rows were not enough to push row 1 off screen, the first assertion would catch it and the test would not pass by accident.

For the forward, I open the player again from row 1 and choose "发送给". I start the picker with Driver.nextFrom so I keep the request code. In the picker's contact ListView I check the entry "[群] 示例花园业主群" and press 发送. Then I confirm in the latest dialog through R.id.tv_send and hand the result back with Driver.returnResult. ChatCardsTest already shows the picker asks before it sends, so the confirm step is needed.

The final assertion counts rows whose nim_message_item_play view is visible and expects two: the original video and the forward. A missed echo gives one and a double insert gives three, so counting play icons catches both and ignores the text rows. It uses the safe-call on findViewById, since text rows probably lack that view.

Driver.action already calls idle() after the tap, so pending work settles before pick is called. ChatMediaTest needs imports for ListView, LinearLayoutManager, ShadowDialog and Driver.operation, and its header comment should list NU-30.